The permission-result callback in ImportViaIntent uses the terse parameter names req, p and g, which makes the grant-handling logic hard to read and review. It should use descriptive names matching the framework's own signature, with behaviour left exactly as it is today.

Today onRequestPermissionsResult in ImportViaIntent takes (req, p, g). It returns early when both arrays are empty. For REQUEST_READ_PERMISSION it sets mPermissionRequested and sets mPermissionGranted to true only if exactly one result came back as PERMISSION_GRANTED. Any other request code goes to super. The logic is fine, but anyone reading the early-return check or the length-of-one check has to stop and decode what p and g mean. I'll rename them to requestCode, permissions and grantResults, the names the Android signature uses, and pass those same names through to the super call.

This is a pure rename. The override still matches by type, so callers and the onResume flag handling are untouched. I'm doing the same kind of cleanup elsewhere: notes becomes adapter in GameListFragment, and the misspelled acivity and the misleading moreDrastic and reportErrorToDeveloper names get fixed in EditExportFilenameDialog. No new test is needed beyond checking that it compiles and that the existing permission paths behave as before.